In the stargate connection manager, the dial, release and close paths use cryptic two-letter local names for the lookup keys of the origin and destination gates, and the closing path calls the animation state string "temp". The names read badly. "ok" in particular looks like a success flag rather than a key. This makes the locking and stale-connection logic harder to review. I want these locals to have descriptive names so the code reads clearly. Behaviour, results and animations must stay exactly the same.

The connection manager keeps a map named active, keyed by a normalized gate name produced by key(). The dial path computes two such keys, which it calls ok and dk. It then compares them for the SAME_GATE case, checks each against active for ORIGIN_BUSY and DESTINATION_BUSY, and puts the new Connection under both. Two release paths compute the same pair and remove each key only while it still maps to the connection being released, so a newer reservation survives. The closing path also picks "DialFail" or "Closing" into a local called temp and passes it to GateAnimations.setState for both gates.

Nothing is broken. The problem is readability. "ok" reads like a boolean success marker, and that is misleading inside the synchronized blocks where the busy checks and identity comparisons matter most. "temp" says nothing about the value being the animation state it sets. Anyone checking the stale-release guard has to keep decoding these abbreviations.

I'm choosing to rename the locals in place to originKey, destKey and state. The same two-key computation appears in three places, so pulling it into a helper is tempting. A helper would have to hand back a pair or touch active itself, and that would change the shape of code whose locking and identity-check comments were written carefully around it. Renaming keeps each synchronized block self-contained and leaves the comments accurate. originKey and destKey also line up with the existing originGate and destGate names in the closing path. That is part of why I prefer them over longer spellings.

The edge cases are about not slipping while renaming. Every former use of ok and dk must map to the correct new name. A swapped origin and destination would quietly break the busy checks or the identity-guarded removals. The names must not shadow anything else in scope either. The closing path's state local needs the same care, since it is passed to setState for both gates. The comparisons stay as they are: equals for SAME_GATE and reference identity (==) in the removals. No other file should need to change because these are method locals. I'll still compile to confirm nothing else refers to them.

Tests don't need to change. The existing behaviour they should keep covering is: same-gate dials rejected, origin and destination busy reported separately, and a stale release leaving a newer connection's reservation intact. The closing path should still pick the dial-fail state when the connection never opened and the closing state otherwise.